Two problems in the student's "my courses" area. First, if the student scrolls the course list far enough to load another page and then picks a different term from the term picker, the list still shows the earlier term's courses instead of only the chosen term's. Second, if the student opens a course and switches to another tab before the intro tab finishes loading, the course screen does not stay on the tab they picked once the load completes. Both should behave as a student expects: the list matches the chosen term, and the chosen tab stays put.

The course list on the student's "my courses" screen is paged. I reach it through the mooc tab and the our-course entry, and its list is the `xRecyclerView` held by `StudentCourseResp`. Picking a term through `pager_all_course` and the popup should reload the list for that term. After a load-more, though, the earlier term's courses still show. My guess is that the paging state is not reset when the term changes. The new term's request then probably asks for a later page, or its results are appended to what is already listed. The fix belongs where the term choice triggers the reload: start again from the first page and replace the rows, not append to them. Clearing the adapter alone, with the page counter untouched, would still fetch the wrong page.

The second problem is a race on the course entry screen. Tapping a course starts a `JuniorPortActivity` with tabs in `video_text_tabs` over the pager `video_text_pager`. The intro tab loads over the network. If the student selects a later tab before that response arrives, the late callback probably resets the pager or acts on a fragment that is no longer current. The student then loses their place, or worse, the screen goes away. The callback should only fill in intro content and should leave the pager's current item alone. Where the intro view may no longer be attached, it should do nothing. I would rather guard the callback than cancel the request on tab change, because the student may come back to the intro tab and expect it to be filled.

To reproduce the race reliably, the test holds the lock on `StubServer.store()` while it builds the activity and selects tab index 2. The stub cannot answer until after the tab switch. After `AppDriver.settle()` the pager must still report item 2. That pins the order of events instead of depending on timing.

For the term bug, the test loads one extra page through `AppDriver.loadMore`, opens the term picker, and picks row 1 using the existing `TeacherWorkJobsTest.popupRow` helper. Then the screen must contain "机械制图" and must not contain "数据结构与算法". Checking for the missing course as well as the present one is what catches the appending case. The stub data has to give the two terms distinct courses, which still needs a look.